On the find-password-back screen, the SMS verification countdown keeps running after the user leaves the activity, and requesting a new code while one countdown is active starts a second one alongside it. The countdown should stop when the screen is destroyed, and only one countdown should ever drive the validate button.

When the server reply comes back, the activity sets validateButton unclickable, builds a new ValidateCountDownTimer for time*1000 ms with a 1000 ms tick, stores it in countDownTimer and starts it. Nothing ever cancels the previous timer. Each new reply leaves the old timer ticking, so two timers can update and re-enable the button on their own schedules. The activity has no onDestroy, so after the screen closes the timer keeps firing onTick and onFinish against a dead activity. That probably leaks the activity and touches its views.

I cancel any existing countDownTimer just before I make the new one. I also override onDestroy to cancel it before calling super.onDestroy(). Both places need a null check, because the timer only exists after the first successful request. A test should check that the timer stops when the activity is destroyed, and that a second request leaves only one countdown running.